The Hilt base classes for these dialog fragments compute the "get-context fix" flag in inconsistent ways, each through its own helper, so `getContext()` after detach may not follow Hilt's configured flag. Both should read Hilt's own flag, giving consistent behaviour.

When the component context is first built, `Hilt_LiveStreamViewerDialogFragment` wraps `super.getContext()` in an `f2a` and stores a boolean in `contextReady` from `ContextHelper.isGetContextFixEnabled`. `Hilt_ChatSettingsOptionBottomSheet` stores its flag in `disableGetContext` from `ContextHelper.isHiltWrapped`. Its comment says this flag decides the null case in `getContext`, so `contextReady` probably plays the same role. If it does, an "enabled" answer is the inverse of what a "disabled" field needs, and the other file asks a different question entirely. Either way, the fragments can disagree with what Hilt has configured.

Rather than patching `ContextHelper`, I will call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` in both classes, so the flag comes from Hilt itself. I still need to check where `contextReady` is read and whether anything else uses `ContextHelper`. A test should pin down what `getContext()` returns after the fragment is detached, with the flag on and with it off.